The invite-friend list adapter is hard to read. It spells out fully qualified Android class names throughout, although short names are used elsewhere in the same file. It builds the delete button's layout params from bare -2 values. It keeps that button in a variable called `update`. A doc comment on the image view field also remarks on binding rather than describing the field. I want the class tidied so it reads like ordinary Android code, with names that say what things are. The list's look and behaviour must stay exactly the same.

The adapter works, but it is written inconsistently. The constructors take `android.content.Context`. `createViewHolder` calls `android.view.View.inflate`. The `MViewHolder` fields and casts use `android.widget.ImageView` and `android.widget.TextView`. Yet the same file already writes `TextView`, `View.OnClickListener` and `ViewGroup` in short form. In the binding code, the `FlowLayout` is cleared with `removeAllViews()` and then given a single "删除" button through `CommonUtil.commonXml`. That button's params are `new FlowLayout.LayoutParams(-2, -2)`, and the returned view is held in a local named `update`, which is misleading because its click handler deletes.

This is a readability cleanup, so nothing visible should change. I will switch every fully qualified reference to its short name. The layout param arguments become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2 on Android, so the sizing stays the same. I am choosing WRAP_CONTENT over a file-local constant because it is the standard name readers recognise and `ViewGroup` is already referenced here. I will rename the local to `delete` to match the click handler's comment and the button text. I will also drop the doc comment on `image_common`, leaving that field like its siblings, since the comment makes a claim about binding rather than documenting the field.

The part most likely to go wrong is imports. `TextView`, `View` and `ViewGroup` are probably already imported, because they appear in short form in unchanged code. `Context` and `ImageView` may not be, so the import block needs a look. I also need to check that no other `Context` or `View` type is imported in a way that would make the short names resolve to the wrong class. The `(ImageView)` and `(TextView)` casts on `get(...)` stay as they are, and only the type names get shorter. The removal of old views before adding the button, and the delete logic inside `onClick`, are untouched.

Because behaviour should not change, a test would pin down the current output rather than anything new. After binding an item, the `FlowLayout` should hold exactly one child with the text "删除" and WRAP_CONTENT in both dimensions. Binding the same holder twice should still leave only one such button. Tapping it should trigger the same delete path through `mButtonLogic` as before.